The triangle solver class in the geometry module goes by the name TriangleSolver3, and it is unclear what the trailing number is supposed to mean. Every solver that uses a right triangle refers to it by this name, and so does the geometry search list. I want the class renamed to something cleaner everywhere it is used, with no change in behaviour. The cosine and sine theorem entries must keep the titles and ids they have now.

In this list, the cosine and sine theorem entries build their SearchEntry titles by calling the static TriangleSolver3.typeName with the same ShapeType constant they use for the id, so each title stays tied to its own type. Elsewhere, Cuboid, PentagonalPrism and HexagonPrism keep a cached right-triangle helper field of this type. Some of them also create fresh instances inside their range checks so the cached helper keeps its state. I am renaming the class to Figure. That means every import, field, local variable, constructor call and static call moves to the new name, and so do comments such as the HexagonPrism javadoc that mention the old name. Java has no type alias, and a thin subclass or forwarding class under the new name would leave two names for one concept, so a straight rename is the clean option.

Figure has to keep the typeName(ShapeType) signature, the (ShapeType) and (ShapeType, SolutionSteps) constructors, setCellValue and clear exactly as they are, so callers only change the name they use. It still needs a check whether anything refers to the class by string, such as keep rules or reflection, because the compiler would not catch those. A test should confirm that the CosineTheorem and SineTheorem entries have the same ids and titles as before, and that a right-triangle solve through Cuboid still gives the same results.